In the math quiz activity, the field that holds the result panel (the LinearLayout with id LinearLayoutErgebnis) has the generic name ll_layout. Nearby fields are named after what they hold, such as ll_highscore_name and ll_highscore_punkte, but this one says nothing about its purpose. Anyone reading the fade-out and zoom-wave animation calls has to look up which view it is. The field should get a name that matches the result panel it refers to, in line with the others. Behaviour must stay exactly the same.

Today the activity declares a private LinearLayout called ll_layout. In the setup code it is bound with findViewById(R.id.LinearLayoutErgebnis) and set to View.INVISIBLE right after the two highscore layouts are bound. It is then passed to startAmimLinearLayoutFadeOut in several delayed Handler runnables and to startAmimZoomWaveLinearLayout once. The name hides that this is the result ("Ergebnis") panel, while the sibling fields ll_highscore_name and ll_highscore_punkte follow the view IDs they wrap.

I'll rename the field to ll_ergebnis so it mirrors the layout ID, matching the German naming already used in the IDs and neighbouring fields. I'm not changing the XML ID or adding an accessor. The goal is only that each reference reads clearly, and leaving R.id.LinearLayoutErgebnis alone keeps the layout resources untouched. An English name like ll_result would clash with the surrounding convention, so I'm not using one.

Every reference has to move together: the declaration, the findViewById assignment and setVisibility call, the fade-out calls in the runnables, and the zoom-wave call. These all live in this file, but I still need to search for any other use of ll_layout here, including in code I'm not editing. Because the field is private, nothing outside the class can depend on the name. A missed reference would fail to compile rather than misbehave, so the compiler will catch an incomplete rename. I also need to check that no local variable or parameter named ll_ergebnis already exists in one of those runnables' scopes, where it would shadow the field.

No behaviour changes: the same view is found, hidden at start, and animated at the same moments. A test adds little. The main check is that the project builds. A quick manual run through a correct answer, a level change and game over would confirm the result panel still starts hidden, zoom-waves, and fades out as before.